DensityUtils has more than one way to resolve a dimension resource to pixels, and callers use them inconsistently. Callers should settle on a single accessor, so the song-info row's corner radius and ripple inset resolve dimensions the same way as the rest of the app.

Today SongInfoV3ViewHolder calls DensityUtils.getDimensionPixelSize for two things. The first is the item ripple's corner radius, where an aspect ratio below 1.34 picks dp_16_2_5 and any other ratio picks dp_12_5. The second is the default itemRippleInset of dp_5. Elsewhere some callers use getDimensionPixelSize and others use getDimenPx. Having several names for the same lookup makes it unclear which one to use. The codebase is moving everything to getDimenPixelSize, so this holder should follow.

I only swap the call. The aspect-ratio threshold and the dimension resources stay exactly as they are, and so does the open itemRippleInset hook. Subclasses that override itemRippleInset return their own Int and are unaffected, though any that call the old accessor probably need the same rename. Other fragments, adapters, item decorations and status-bar helpers get the same treatment. Before dropping the old names I still need to check that getDimenPixelSize rounds the same way as getDimensionPixelSize and getDimenPx. A test should check that the corner radius and inset for both aspect-ratio branches come out at the same pixel values as before.